Several methods in ImageSelectActivity assign a freshly built File to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. Return the value directly instead, with no change in behaviour.

In ImageSelectActivity, getTempFile builds a File from createTempFilePath() and stores it in imageFile before returning it. The camera-file method builds the name from the "IMG" prefix and the formatted timestamp, stores the File in file, then returns it. Neither local is read anywhere else or reassigned, so each one is just an extra name. The same pattern probably appears across the project: a few other classes are being cleaned the same way, such as newInstance factories and a Glide download task.

I'll have each method return the constructed expression directly. That keeps evaluation order and the File arguments exactly as they are: the DCIM "/Camera/" path plus cameraName, and createTempFilePath() for the temp file. I won't touch the timestamp logic or its comment, because this is purely cosmetic. No callers need to change. No new test is warranted beyond confirming that the returned paths are unchanged and the code compiles.